The image loader's in-memory bitmap cache limits how many images it holds, not how much memory they use. A few large images can take a lot of memory, while many small ones are evicted sooner than needed. The cache budget should reflect the actual bitmap memory of cached drawables. It should behave the same after the test-only dependency reset as it does at startup.

Today `sCache` is a plain `LruCache<String, BitmapDrawable>` built with `CACHE_SIZE`, and `resetDependenciesToDefaults` rebuilds it the same way. With no `sizeOf` override, `LruCache` counts every entry as 1, so `CACHE_SIZE` acts as a maximum entry count no matter how big each bitmap is. I want the budget measured in memory. I'll override `sizeOf` to return the bitmap's `getByteCount()` divided by 1024, which makes `CACHE_SIZE` a kilobyte budget. I still need to check how `CACHE_SIZE` is defined, probably as a fraction of available memory in KB, so that the unit now matches. If it was chosen as an entry count, it has to change too.

A `BitmapDrawable` can have a null bitmap, so in that case `sizeOf` returns 0 and does not throw. Both the static initializer and `resetDependenciesToDefaults` must build the same subclass. I'll put the construction in one private factory so a reset in tests can't quietly bring back count-based sizing. Tests should check that adding bitmaps whose total kilobytes exceed the budget evicts the least recently used entry, that a null-bitmap drawable counts as zero, and that after a reset the cache still sizes by bytes.